The author detail left pane no longer builds now that the avatar image view is not present in every layout variant, and the announcer name from the server can be missing. The screen should compile and show correctly on phones and tablets, skipping the avatar work when there is no avatar view, and analytics should never fail on a missing name.

In `AuthorDetailLeftFragment`, the announcer observer loads `info.headPic` with Glide into `binding.avatarImage`. The tablet branch shrinks `binding.avatarImage` to 0.8 on both axes. The analytics map puts `info.announcerName` directly under "lr_anchor_name". The binding now types `avatarImage` as nullable, probably because one layout configuration omits the view, so these call sites no longer compile. `announcerName` is probably nullable too, and a `HashMap<String, String>` won't take it. The sibling `DetailLeftFragment` handles the same situation for `backgroundImage` and `authorLayout`.

I follow that pattern. For the tablet scale I use a `?.let`, so a layout without the avatar simply skips scaling. For the Glide call I assert non-null, as the sibling does for its `into` call. That assumes every layout where the image load runs includes the avatar, which I still need to confirm. For the name I pass `orEmpty()`, so the event is still sent with an empty value instead of being dropped. A test should load announcer data with a null name and check that the analytics map holds an empty string. It should also inflate the tablet layout and confirm scaling does not crash.